Several merged one-argument lambda classes, including SwitchedFunction1, extend a project-local lambda base class instead of the Kotlin runtime's own, and share mutable captured values through a project-local ref holder instead of the Kotlin runtime's object ref. The base class is even imported from different packages in different files. Code that expects the standard runtime types cannot work directly with these lambdas or their captured refs. I want these classes to use the standard Kotlin lambda base and object ref, so they behave and interoperate like ordinary Kotlin lambdas without changing what any lambda body does.

SwitchedFunction1 extends LambdaBase, implements Function1, and passes 1 to the base constructor as the arity. One of its constructors takes a ValueRef and stores it in the capture field. Several cases in invoke cast capture back to ValueRef and write its element field. Cases 24 and 27 store the argument and return Unit.INSTANCE. Another case walks profile state holders: it stores the first holder whose state is active and returns Boolean.FALSE to stop the scan, and returns Boolean.TRUE otherwise. The sibling dispatch classes follow the same pattern, with their LambdaBase imported from app, app.icons or shared depending on the file. None of that is the stock runtime type.

The fix I want is to swap in kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Ref.ObjectRef. Lambda takes the arity in its constructor just as the current base does, and ObjectRef exposes a public mutable element field, so every call to super(1) and every element read or write keeps its meaning. I am not adding a shim or subclass on top of the local types, because that would keep the duplicate types alive. ObjectRef is generic. Some sites construct the ref raw and others with a diamond, and both forms still compile. Whether the local LambdaBase did anything beyond arity, for example in toString, still needs a look before I drop it.

The change has to reach every class that shares these types, not only this one. That includes MultiLambda4, AsS184S0200000_8, OrderSubmitLambda2, IndexedInsertLambda and DispatchLambda, plus any caller that builds a ValueRef to pass into these constructors. Helpers that receive the ref, such as LifecycleObserverAdapter, probably need the same type change, and comments that still say ValueRef should be updated. Tests should check three things: the lambda reports arity 1; cases 24 and 27 write the argument into the same ref passed to the constructor; and the holder scan leaves the first active holder in the ref and returns false, or returns true for an inactive one.